Clearing the saved trip does nothing. After "clear", the stops a visitor already marked as done are still in the database and come back the next time the app reads them. Clearing should actually empty the stored trips so a new visit starts fresh.

In `RepositoryImp`, `clearTrips` only builds `flowRequest { appDatabase.clearAllTables() }` and then drops the result. `flowRequest` probably returns a cold `Flow`, so its block never runs unless something collects it. That means `clearAllTables` is never called, and `getTrips` keeps returning every saved `Trip`. The suspend signature hides this, because the caller waits for nothing and sees no error.

The smallest fix is to collect the flow inside `clearTrips` so the suspend call only returns once the tables are cleared. I would rather keep `flowRequest` than call `clearAllTables` directly. It probably moves work onto a background dispatcher, and Room refuses `clearAllTables` on the main thread. It also probably matches how the other repository calls are wrapped, though I still need to check. The no-argument `collect()` needs the `kotlinx.coroutines.flow.collect` import. A test should save a few trips, call `clearTrips`, and then assert that `getTrips` emits an empty list, including when read through a freshly opened database on the same file.